On the outdoor track map screen, markers for nearby tracks never show up even when tracks are found. And when there is no network or the popular-city request fails, the loading spinner keeps spinning behind the error snackbar. Tracks should appear as markers on the map, and the spinner should go away on every failure path.

In the track-list handling, the loop that calls setMarker for each TrackInfo sits inside the branch where allTrack.size() is not greater than zero, so it only ever runs over an empty list. When tracks exist, the non-empty branch hides tvNoTrack and adds no markers. I'll move the loop into the non-empty branch. I'll call googleMap.clear() before it so a refresh doesn't stack duplicate markers on old ones. If anything else is drawn on this map it gets wiped too, so that needs a check. When the list is empty I'll leave the map as it is rather than clearing it, which keeps the change small.

Separately, the else branch for no network calls showSnackbar, and so does the API error callback, but neither calls hideProgressBar. If the spinner was shown before the request, it stays up. Adding activity.hideProgressBar() before each snackbar fixes that. A test should check that a non-empty result gives one marker per track and no duplicates after a reload, and that the spinner is hidden after a network failure and after an API error.